The package-categories closure declares a result type that no longer matches what the user API's getPackageCategories returns. It marks each category as nullable but treats the whole response as never null. The closure's type should carry the response's real nullability so that callers handle it honestly.

Today UserRepositoryGetPackageCategoriesClosure2 is typed as suspend (CoroutineScope) -> ListResponse<CategoryBean?>. It forwards the result of getPackageCategories() after force-unwrapping createApi. The API methods' return types are probably being made nullable, given the !! now being appended in the sibling Home and User closures. For this one the shape seems to be ListResponse<CategoryBean>?: the response may be null, but the categories inside it are not.

I could append !! as most of the other closures do and keep the signature. But the element type parameter changes here too, so callers have to be revisited anyway. Making the result nullable lets them decide what a missing response means instead of crashing. I change both the supertype and invoke to ListResponse<CategoryBean>?. The !! on createApi stays, so a null API object still throws NullPointerException.

The call sites still need a look. They must handle a null response, and any null checks on individual categories become redundant. A test should pin down two cases: a null from getPackageCategories comes back as null without throwing, and a non-null list passes through unchanged.